Room decoration and gift opening need to hold up beyond the moment they happen. After a gift is unwrapped, the user's next inventory request should list the item it contained. A user who enters a room later should get that room's wallpaper exactly once, not miss it and not receive it twice.

The item tests stop too early. The gift test checks that opening the box answers with "s" plus the contained definition 901, clears the gift info and leaves one row with definition 901 for the owner. It never asks the server for the inventory afterwards, so a stale in-memory hand would go unnoticed. The wallpaper test checks the message 46 the decorator receives and that rooms.wallpaper becomes 201. It never checks what a later visitor gets on entry. That entry path probably sends room properties from more than one place, so the wallpaper could arrive twice or not at all.

I will extend both tests rather than write new ones, since the setup is already there. After opening the gift, the client sends 404 and the reply on 140 must start with vl64(1). For wallpaper, a fresh user "decoview" sends 391 into the room, waits for 69, must get exactly "wallpaper\2201\2" on 46, and must see no second 46 within 300 ms. Whatever the server side needs in order to pass is still to be checked.